The shared work queues and worker fields on the main window have names that say nothing about their job. One is called fileStatsB, yet it holds batch work such as preview loading and DNG conversion. This misleads readers and makes queue-related bugs harder to trace. Each should be named for what it does, with no change in behaviour.

In this class, three places queue work on MainWindow.fileStatsB: a smoothing task, the LoadPreviewsWorker started under "INITIALIZE", and the DngConvertWorker started under "CONVERT.TO.DNG". The name gives no hint that this TaskQueue carries batch file work. Its siblings on MainWindow are no clearer: exportProgressTasks, cache, sliderC, mainThread. Cancel-all, the finished-sound checks and shutdown all go through these fields, so the names actively mislead.

I'm renaming on MainWindow itself and updating every caller together. fileStatsB becomes batchQueue, exportProgressTasks becomes importQueue, cache becomes previewScheduler and sliderC becomes renderWorker. Here that means only three swaps to batchQueue, and the queue's type and add calls stay as they are. The other callers must change in step: CancelBatchListener, LoadPreviewsWorker, GarnodexTask, CompositeDialog, VideoRenderer and SolvaZoMain. I'll check that nothing still refers to the old names. There is no logic to test; a clean compile plus a quick batch run with cancel should pin it down.